The view-binding classes for the order detail screens, address search and related layouts look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, view second) is the reverse of the standard lookup helper's. Anyone reading or maintaining these bindings has to guess what the call does. Every view lookup in these binding classes should use the standard, documented `ViewBindings.findChildViewById(rootView, id)` call. Nothing visible should change: the same views are found and checked in the same order, and the same view is named when one is missing.

Each binding's static bind method runs a fixed sequence inside a labelled `missingId` block. It assigns `id` to the next resource id, asks `ViewBindings.a(id, rootView)` for the child, casts the result to the declared type, and breaks out of the block on null. The comments note why this shape matters. The id is set before each lookup so the failure names the right view. Only the first absent view in this order is reported. Included layouts such as `layout_detail`, `layout_detail_his` and `layout_detail_route_more` are fetched as plain `View`s and passed to their own binding's `bind()`, which can throw even when every outer lookup passed.

The problem is not behaviour but legibility. The purpose of `a` is unclear from its name. Its parameter order is the opposite of the `findChildViewById(View, int)` helper that view-binding code normally uses, so the two read as different operations. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That way the intent is readable and matches the library API people already know.

I am only replacing the call expression. The `id` assignments, the casts, the null checks, the `break missingId` exits, the order of lookups and the nested `bind()` calls for includes all stay as they are. That keeps the reporting rules in the comments true without re-reading them case by case. I considered adding a small local wrapper with a friendlier name, but that just trades one private helper for another. I also considered folding the repeated blocks into a loop. That would lose the typed locals and make it harder to keep `id` pointing at the view that failed.

Swapping the arguments is the one place I could slip. One argument is an `int` and the other a `View`, so a reversed call will not compile; the compiler covers that. What it cannot confirm is that `findChildViewById` searches the same way `a` did. I expect both to walk the root's descendants and return null when nothing matches, and I should check that before relying on it. The casts are unchanged, so a view registered under the id with a different class still fails with a ClassCastException rather than being treated as missing. Included bindings still do their own lookups, so they need the same treatment or the pattern is only half applied.

This is not limited to this class. `ActivityOrderDetailBinding`, `LayoutOrderDetailHisBinding` and `ActivityAddressSearchBinding` have the identical pattern and get the same rewrite, along with the other bindings that call `a`. Afterwards I need to search the project for any remaining `ViewBindings.a(` calls. Whether `a` itself is still referenced anywhere, and can go, also needs a look.

A test should inflate each affected layout and call `bind()`, asserting that every field comes back non-null and of the expected type. That includes the nested bindings for the included layouts. A second case should bind a layout with one view removed and check that the failure names that view's id. With two views removed, it should check that the one earlier in the lookup order is named, so the ordering guarantee is pinned down after the switch.